Logging calls in the updates adapter wrap their format arguments in explicit `new Object[]{...}` arrays. This adds noise and reads oddly next to ordinary varargs calls. The error logging in the adapter should pass its arguments directly, in line with the related UI logging cleanup elsewhere, and the logged output should not change.

Three `AppLogger.logError` calls in `UpdatesAdapter` build an array by hand around a single `e.getMessage()`. One is in the catch for `ActivityNotFoundException` after `startActivity`. The other two are in the catches around registering and unregistering Facebook `NativeAd` views. The logger probably takes a format string followed by a varargs `Object...` parameter, so passing the message directly compiles to the same array. The explicit wrapper is redundant clutter. The same cleanup is happening for `UiLogger.logError` in the sticker pack view and the updates fragment, so I'm making the adapter match.

The one edge case is a null message. A bare null passed as the only varargs argument would be taken as a null array rather than a one-element array holding null. Here the argument is a `String`, not an `Object[]`, so the compiler wraps it normally and a null message still formats as before. I still need to check that `logError` really is declared as varargs. A test should confirm that each catch path logs the same formatted text it logged before.